Several screens still put explicit casts on the results of findViewById calls. One case is the web view screen's setup of its caption, close image, web view, title text and back image. These casts are now redundant and lint flags them, which adds noise. The view lookups should read cleanly with no change in behavior.

In initListener, each view is looked up through findViewById with an id from YsdkPaySelectDialog.getId, and the result is cast to View, ImageView, WebView or TextView before it is stored in mCaption, mCloseImg, m_wView, mCaptionText and mBackImg. The progress bar lookup just below already has no cast. That shows findViewById here is probably the generic form that infers its return type from the target field, which is why the casts are redundant. Dropping them leaves the same fields with the same ids. A wrong view type would then fail at the assignment site, not at an explicit cast. A missing id still yields null, and the call to setOnClickListener on mCloseImg still depends on that view existing.

The same cleanup belongs in other places with this pattern: LoginButtonView's icon and text lookups, the redundant parentheses around the webview lookup in WFPrivacyActivity, and a needless (String) cast on a configInfo value used in string concatenation there. That last one needs care. Concatenation calls toString on the value, so dropping the cast only changes behavior if the value is not really a String. There is no runtime behavior to test. A build with lint checks is enough, plus a quick check that the web view screen still opens and its close button still works.